The soundboard activity classes each name the same cache-related members differently. The cache service connection is called `playlistConnection` in one class and `unusedConnection` in another. The loader field is `loader` in one, `playlistHolder` in another, and `pendingTask` in a third. The helper that clears that field has a different name in each class, and some names say nothing about the cache at all. This makes the activities hard to compare, and reviewers misread what each member does. Every activity should use one consistent set of names that says these members deal with the cache service and the active loader. Behaviour must not change.

In Audio21580, the `ServiceConnection` built from `CacheServiceConnection2` is stored in `playlistConnection`. It is bound to `AudioCacheService` when the activity starts and unbound again on the matching teardown path. So the name points at the playlist when the connection is for the cache service. The `ActiveLoader` field is just `loader`. The static helper that nulls it and returns null is `clearCacheSession`. The boolean declared after `bindRequested` is `playlistLoaded`. The no-op static method marked "Currently does nothing." is `getPlaylistKey`, although it returns a boolean and fetches no key. The sibling activities hold the same pieces under other misleading names, such as `unusedConnection`, `pendingTask`, `serviceStarted` and `autoPlayEnabled`, so nobody can tell across files that these are the same thing.

I want one vocabulary across all the activities: `cacheConnection`, `activeLoader`, `clearActiveLoader`, `cacheServiceBound` and `updateCacheState`. In the siblings, the cache refresh task field also becomes `cacheSyncTask`. I am choosing plain renames over pulling this into a shared base class. A base class would change the class hierarchy of several activities, and they extend `SherlockListActivity` directly. Renames keep the change mechanical and leave behaviour untouched. The static `clearActiveLoader` helper keeps its signature, taking the activity and returning `ActiveLoader`. Callers keep working as long as they are updated to the new name.

The cost is that every reference has to follow the rename. The static helpers and package-private fields are probably reached from separate connection, receiver or loader classes, such as `CacheServiceConnection2`, and those still need a look so each one compiles against the new names. I also need to check that no reflection or string lookup uses the old field names. The renamed boolean keeps its default value and I leave its use as it is. No test can observe a pure rename. What a test should pin down is that the cache service is still bound in the start path and unbound in the teardown path with the same connection object, and that clearing the active loader still leaves the field null.